The reference-code screen misbehaves in two cases. Leaving it before a slow request fails can crash it when the failure callback runs. A response with no code still opens a share sheet with nothing useful in it. Both cases should fail quietly or show the toast.

Today the share action only checks that refProfileResponse is non-null. A response body can arrive that carries no reference code, such as an error body, and it still sets that field, so sharing opens a share sheet with no code to share. I'll also require getReferenceCode() to be non-null, so that case falls through to the same toast that offline and logged-out users get. The failure callback calls showState, hides progressBar and uses getResources() without checking that the fragment is still attached. If the user backs out before the call fails, getResources() on a detached fragment probably throws. I'll guard the whole block with getActivity() != null and drop the failure silently. I prefer that to cancelling the call on destroy, which would need more plumbing.

The success path probably needs the same look, but I'm leaving it alone for now. The test should queue a delayed bad response, open the screen and leave it at once, then wait and idle. That way the late failure runs while the fragment is detached and must not crash.